When I quit the binary editor with unsaved changes, two things go wrong and the edits are lost. If I close the "保存の確認" prompt with the window's close button instead of picking a choice, the application still quits. If I choose to save and writing the file fails, an error message appears, but the editor quits anyway. In both cases the window should stay open with my changes still there.

In BinaryEditor, save() and saveAs() catch the IOException from model.save, show an error dialog, and then fall through to return true. Because of that, exit() treats a failed write as a successful save and goes on closing the window. Also, exit() only checks the confirm result for YES_OPTION and CANCEL_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and that value reaches the same path as "No", which discards the changes. The fix is to return false from the catch block in both save methods, and to treat CLOSED_OPTION the same as CANCEL_OPTION. I am not adding a separate success flag, because the boolean return already means "did it work". I will also update the comment on exit() so it lists the new false cases.

HexEdit has the same save/saveAs/exit pattern, so it gets the same two fixes, and its javadoc should say that false also covers a failed write. The test for this should check two cases. First, closing the prompt with a WINDOW_CLOSING event keeps the window showing. Second, replacing the file with a directory makes the write fail. After the user answers yes and dismisses the error dialog, the window should still be showing and the model should still be modified.